The edit-screen tests share a helper that sits outside the edit package and produces a hidden, fixed test clip. Each test claims its input lasts "00:03" without ever saying what audio it builds. I want the shared audio test helpers to live beside the edit tests, with each test stating the clip it generates. The tests should then be self-explanatory and keep passing unchanged.

Right now the fade-in test gets its input from EditTestSupport.makeMedia("fade.wav"), which hides what the clip contains. The test then hands the activity a duration extra of "00:03" and trusts the helper to have made a three-second file. The sibling tests for speed, sampling rate, conversion and the audio list do the same. The helper also serves fake MediaStore rows, polls with waitFor, probes files and looks up the saved record type. That is all edit-feature plumbing, yet it lives in the root com.sollevik.edit package. I plan to move that support into com.sollevik.edit.ui.mime.edit as AudioJobs. Its maker will take the generator spec explicitly, here "sine=f=440:d=3", so the 3-second length sits right next to the "00:03" extra it has to match. I prefer this to keeping a default-clip overload, because a default would keep the coupling hidden.

For this file, the job is only swapping the import and the calls to make, waitFor and recordType. The fade test doesn't probe anything. The speed, sampling rate and conversion tests also have to change their probe keys to the qualified "stream=..." form. Every edit test that used EditTestSupport needs updating, and the old class should probably go once nothing refers to it. The assertions stay the same: the output "myfade.wav" is non-empty, the "淡入淡出成功" toast appears, and the record type is "type_fadein".